Both constructors of ResponseHeaders bind `ThreadSafetyMode.NONE` to a single-use local, `s51Var`, just to pass it to `LazyAndRangeHelpers.lazy` when setting up `vary`. The extra name adds noise and hides what the call does. The lazy setup should read as one direct call with unchanged behaviour, matching the same cleanup in other classes that use these helpers.

Each ResponseHeaders constructor, the one taking a `Response` and the one taking a `BufferedSource`, stores `ThreadSafetyMode.NONE` in a local and then passes it with `new ResponseHeaderInitializer(this, 1)` to `LazyAndRangeHelpers.lazy` to build `vary`. The local is used only once and its name says nothing. Passing the enum constant inline changes nothing: the same value goes in the same argument position, and the argument order stays the same. I could pull the lazy setup into a shared helper or field initializer. But each constructor has only this one line, so writing the constant inline is the smallest edit and easiest to check.

Nothing else in the constructors changes. The `Response` path still copies sent/received timestamps and the TLS flag from the handshake. The stream path still reads lines in the order the comment gives for `writeTo`. The same inlining of single-use locals is probably happening in other users of `LazyAndRangeHelpers`. No new test is needed. The existing round-trip tests of writing and reading headers should pass unchanged.